Every screen builds its request URL from a hard-coded server address. The addresses also disagree: different screens name different hosts. Changing the backend means hunting through every activity and adapter by hand, and it is easy to miss one. The API endpoints should be defined in one shared place so that all screens reach the same backend.

Today the product search screen builds its goods-list URL from an inline literal. That literal carries the host, the appapi.aspx path and act=querygoods, and the code then appends order, typeid, the URL-encoded key, price and priceto. The same pattern appears in the login, user info, favorites, money, messages, address delete, hotel order and other screens, and the hosts differ between files. That is the real problem: there is no single source for the base address.

I'll reference a shared endpoint in the project's util Constants class here instead of the literal, and keep the appended query parameters exactly as they are. The base probably ends in the act parameter, because the code goes straight on to "&order=". That means each constant has to carry the full path plus its act, not only the host. The other call sites move the same way, and Constants needs every endpoint defined. A test should check that the search URL still reads querygoods with all six parameters in the same order.